The lazy owner suppliers in the codebase implement a project-local supplier interface, but they are consumed where Kotlin's standard zero-argument function type is expected. Make ViewModelOwnerGetter and its sibling suppliers usable directly as standard Kotlin function values, with no adapter needed, and keep the values they return unchanged.

ViewModelOwnerGetter extends Lambda and implements ResultSupplier through a get() method. Its kind field selects the result. Even kinds from 0 to 28 return the lazily resolved owner's view-model store, and odd kinds and the default return the value from getDefaultViewModelCreationExtras(). Lambda is the base for Kotlin function objects, and the code that takes these suppliers, probably lazy view-model wiring, wants a Function0. So implementing the local interface is a mismatch, and every caller needs a bridge. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body stays as it is, so each kind keeps its current result.

This has to be applied to every supplier class that shares the pattern, including the store, fragment, color and empty-value ones. Any remaining callers of ResultSupplier.get() still need a look, and so does the question of whether the interface can then be dropped. A test should check that invoke() on an even kind returns the owner's store and that an odd kind returns the creation extras.